The Ixrivo screen's sync is started through a job type that lives in the player package, so the settings UI reaches into player code to refresh its watch history. The sync should run from code owned by the Ixrivo screen itself, and the screen's behaviour should stay as it is.

Today `startSync` launches `PlaybackJob(this@IxrivoViewModel, null)` in `viewModelScope`, which is why the file imports `app.player.PlaybackJob`. The guard stays: when a sync job is active and `forceFull` is false it returns, and otherwise it cancels the old job and starts a new one, so syncs never overlap. The trouble is where the work lives. A playback-named class in the player package runs the Ixrivo history sync, and that makes ownership unclear and ties the two packages together.

I am moving this work into a coroutine class in `app.ui` that is chosen by kind: 1 follows auth and sync state, 2 runs the PIN sign-in, and 3 runs the sync. `startSync` launches kind 3 and no longer needs the player import. Kind 3 clears `errorMessage`, calls `syncRepository.sync()`, and stores `lastSyncedAtEpochMs`. It rethrows `CancellationException`, so the cancel-and-restart in `startSync` still works, and it shows any other exception as the screen's error. After a PIN is approved, the sign-in calls `startSync(true)`, and that must still replace a running sync. A test should pin down that the error clears before the sync, that the timestamp updates on success, that a failure shows in `errorMessage`, and that a cancelled sync shows no error. I still need to check whether anything else in the player package uses `PlaybackJob` before I drop it.